The Valtatro foreground service and its view model look up the rewards repository through an accessor or type that the hand-written app graph does not supply. The graph should provide one shared Valtatro repository, typed by the new domain interface, so that both consumers obtain it the same way other features do.

Right now the service's onCreate calls App.appComponent.getValtatroRepository(), and it types the result as valtatro.ValtatroRepository. The view model imports repository.BitcoinverseRepository. The AppComponent exposes Provider fields built with single { ... }, such as fortuneWheelRepository and fortNakamotoRepository, but it has none for Valtatro. I am defining domain.BitcoinverseRepository as the single contract, so AppComponent needs a Provider<BitcoinverseRepository>. I'll call it valtatroRepository, which matches the field name the service already uses.

For the implementation I'm following the fortuneWheel pattern. I build it through SocialRepositoryFactory with dataModule, smilesApiProvider, databaseProvider, appHelperProvider and index 0, then cast to BitcoinverseRepository. The factory probably needs the database because claims save walks locally. I should check that index 0 of that factory really returns something implementing the interface, since the cast would fail at runtime otherwise. Because the provider is single, the service and the view model share one instance. Callers move to the renamed methods: saveRewardClaim, claimReward, getLocations and getLocationById. A test should resolve valtatroRepository.get() twice, expect the same instance, and confirm it is a BitcoinverseRepository.